Formulas can't aggregate anything yet. Any function call evaluates to INVALID_FORMULA, so a cell can't total a group of cells. We want sum(...) to work over numbers, cell references, nested expressions and groups (written like g@, or s!g@ for another sheet). Group sums must recalculate when members change or join or leave. Unknown functions and unresolvable group or table references should give clear errors.

Right now the Calculator's function handler returns INVALID_FORMULA for every call, and it can't do better because the parser stores only the FUNCTION operator and drops the name. So the parser has to put the name on the element, taken as the token without its trailing "(", and Element needs a constructor that takes that text. The Calculator can then check for "sum". It folds the arguments through operate(PLUS), so errors such as a divide by zero pass through and sum() gives zero. A group reference argument is resolved through the Resolver relative to the cell's sheet, and each member's value is added. If the group can't be found, INVALID_REFERENCES is added. A table reference evaluates to INVALID_REFERENCES, since there is no table to resolve against.

Dependencies need work too. When the Resolver registers a cell, it must record group references as well as cell references. Group.addCell re-registers referencing cells by the short name, which would break a reference from another sheet, so it should use the fully qualified name. I'm not sure removeCell needs the same fix, so I'll check it. The tests should cover nested sums, an empty sum, an unknown function, error propagation, bad group and table references, and one group read from its own sheet and from a second sheet. Those sums must update when a member's formula changes and when a member is removed.